The emoji bar and the primary and secondary panels sit on each SoftKeyboardView instance. Code that reads them before any keyboard view exists has no instance to go through. They should be shared across all keyboard views and reachable before the first view is made.

Right now keyPanel, primaryPanel, secondaryPanel and emojiBar are all per-instance fields of SoftKeyboardView. Nothing creates these parts yet, so every use checks for null. The emoji bar and the two panels are meant to be shared by all the views, and they are read before any view exists. As instance fields they can't hold one shared object, and they can't be reached with no view around. Making those three static fixes both problems. keyPanel, gesturePanel, trackRecognizer and searchView stay per view, since nothing says they need to be shared.

This is a small change in kind, but every access through an instance now becomes a static access. The callers probably still need a look to make sure none expects a separate copy per view. The null checks still matter, because the fields still start out null. The comment above the fields should say which parts are shared and why.

A test should confirm that reading the shared fields works with no view created, and that two views see the same objects.